Changing the avatar on the edit-profile screen is unreliable. After cropping, the picture comes back as a small in-memory bitmap, and on some devices nothing comes back at all. When only the background image is uploaded, the saved avatar can end up wrong, or blank if no new avatar URL was set. A failed upload leaves a stale cache file behind. The screen can also crash while picking an organisation if business info has not loaded yet. The avatar flow should keep a full-quality crop, save the right URLs, and clean up after failures.

Right now the crop intent is started with "return-data" set to true. That makes the cropper send the result back as a bitmap in the Intent extras, which is size-limited and not supported by every cropper. The test already sends back an empty Intent from the crop step, so I want the cropper to write to a file. I'll set "return-data" to false and pass cropUri through MediaStore.EXTRA_OUTPUT. The test should assert that the crop intent carries EXTRA_OUTPUT equal to the file Uri, and that headphoto_3 is cleaned up afterwards.

In uploadSuccess, the code checks headphoto_3 and assigns headUrl whenever that file exists. It checks headphoto_13 only after that. When both are pending, the URL of whichever upload finishes can be taken as the avatar. I'll look up headphoto_13 first and let the _3 branch claim the URL only when no _13 file exists. In updateProfileSuccess, headUrl can be empty when no new avatar was uploaded. Writing that to currentUser would wipe the image, so I'll fall back to currentUser.image() when headUrl is empty. In the upload-failure branch the cached profileImgFile stays behind, and a later uploadSuccess could see it and misattribute a URL, so I'll delete it there.

In the organisation lookup, when no tOrg matches, businessMineInfo.getPerson() is dereferenced without a check. If businessMineInfo is null, the code should use null and then the existing "0" fallback. getPerson() itself could still be null; that probably needs a look. I also need to confirm that cropUri is a Uri the cropper can write to.